Long-pressing a list item in the test runner should act like a long press on a real device. Today, when the list has no long-click listener or the listener declines, the runner long-clicks a freshly built row view. That can set off behaviour the app never shows. With no listener present, the press should do nothing.

In the AdapterView branch, the runner first builds a row with list.getAdapter().getView(position, null, list), with position offset by the header count for a ListView. It then calls the OnItemLongClickListener if one exists. If there is none, or if onItemLongClick returns false, it falls back to row.performLongClick(). That row is a detached view made just for this call. Long-clicking it isn't how a real list hands out the press, so the runner can fire handlers that a user could never reach that way.

My fix: if a listener is set, call it with the built row, the position and getItemId. Otherwise do nothing, and ignore the listener's return value. Normally a false return would hand the press on to a context menu. My understanding is that the app registers no context menus, but I still need to confirm that. I'll leave a comment saying the empty case is deliberate. The ViewGroup branch stays unchanged. A test should check that a long press on a list without a listener does nothing, and that the listener receives the header-adjusted position.